Subclasses of BaseFragment have no simple hook to react when the fragment becomes visible or hidden. Today they must register a callback on themselves. Some action bar setters live only on BaseFragment and not on the shared action bar host, so other hosts cannot use them. onPrepare is also protected, which blocks callers outside the class hierarchy. Subclasses need a direct visibility override, and every action bar host needs the same set of action bar controls.

Today notifyVisibleCallbacks only loops over visibleCallbacks, the set, and calls onVisibilityChanged(this, isVisible) on each one. A subclass that wants to know its own visibility has to add itself as a listener. I will add an open onVisibilityChanged(visible: Boolean) with an empty body and call it first in notifyVisibleCallbacks. The fragment then sees the change before external listeners do. Every path that notifies callbacks also reaches the override, including the notifyVisibleCallbacks(false) call in the hide path. Because the call sits outside the loop over the set, the override fires once per notification. I also make onPrepare public open so code outside the hierarchy can call or override it. Subclasses that override it as protected will probably need a look, since Kotlin does not allow an override to narrow visibility.

setActionBarShown, setActionBarTitle and setActionBarBackgroundColorRes now move to ActionBarHost as default methods that delegate to ActionBarDefaults. That way BaseFragment inherits them from the interface, and duplicate definitions in the class would only be noise. Subclasses that override them should still compile, because the interface members are open by default. A test should confirm that the subclass hook runs on both show and hide, and that it runs before registered callbacks. It should also confirm that the setters still reach ActionBarDefaults when called on a fragment.